The HTTP client's token store and the gRPC session share the same preference keys, so saving one session overwrites the other, and renewing one breaks the other. Sign-in should keep both sessions side by side, each renewed with its own refresh token, so the user stays signed in.

Today TokenRepository reads and writes "access_token", "refresh_token", "username", "user_id" and "expire_time", the same keys TokenPreferences uses for the gRPC session, in the same DataStore. Sign-in stores the gRPC session and the HTTP API's session one after the other, so the second write clobbers the first, and a refresh through either client hands the wrong refresh token to its backend. I could keep one shared session, but the two backends issue their own tokens, so I am giving TokenRepository its own "api_"-prefixed keys and leaving TokenPreferences alone.

Once the keys are split, tests that seed only the gRPC session through saveUser leave the HTTP session empty. So MyDevicesViewModelTest, SharedItemsSyncTest and SignedInApp also need to save a separate backend session through TokenRepository.saveSession. A test should sign in through MainActivity with two-second sessions, wait past expiry, and check that both an HTTP call and a gRPC call still succeed.